The picture picker's camera button gives the camera app a plain file:// address for where to save the photo. On newer Android versions, handing a file:// URI to another app is refused, so taking a photo from the picker fails. The camera should get a content URI instead, and the captured shot should still come back in the picker's result.

Right now SelectPictureActivity builds the output location for the camera by making a timestamped file named "IMG_" plus the date and ".jpg" under photoDir. It keeps the absolute path in cameraImagePath and returns Uri.fromFile(photoFile), which probably goes into MediaStore.EXTRA_OUTPUT. That file:// scheme is what the platform refuses to pass to another app. I will return FileProvider.getUriForFile(this, SystemUtils.AUTHORITY, photoFile) instead. The rest of the flow reads cameraImagePath and not the URI, so the file the picker reports should stay the same. One edge case: FileProvider only accepts files under paths configured for that authority. I need to check that the provider entry in the manifest and its paths XML include the photo directory, which is probably the external Pictures folder. Otherwise getUriForFile will throw.

For the test, I will point Robolectric's external storage directory at the parent of the public Pictures directory, since on a real device that folder lives in external storage. Then I click bt_camera and capture the started intent. I assert that EXTRA_OUTPUT has the "content" scheme. Finally I feed back RESULT_OK and check that the first entry of the "fileList" result ends with the URI's last path segment.